The Screen2 tests cannot pause, resume, stop or destroy the screen they launch, because the shared launch helper returns only the started activity. That leaves two behaviours unchecked: Yes on the exit question should still close the screen after a second Screen2 opened over it has closed, and a destroyed screen's clock should stop. Tests need lifecycle control to cover both.

Right now Launch.launch() finds the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity(screen, intent).setup(), and returns only get(). The controller is dropped at that point, so no caller can drive pause, stop, resume or destroy afterwards. Screen2Test casts the result straight to Screen2 and has no way to open a second instance over the first and close it, or to destroy the screen. I want launch() to return the ActivityController<? extends Activity> itself, since that is the smallest change. Callers that only need the activity can call get(), and I won't need a second helper or a parallel static field.

Both current callers have to change. In Launch.start() I add .get(), and Screen2Test keeps the controller in a field and casts controller.get() to Screen2. In the exit test I pause the controller, launch a second Screen2 and take it through pause, stop and destroy, then resume the first. After that, Yes must still finish the first screen, which catches a static or shared state being torn down by the other instance. Then I destroy the screen, idle the main looper for ten seconds, and assert the next scheduled task time is Duration.ZERO, which pins down that the clock stops rescheduling itself. The added launch() call can throw ClassNotFoundException, so that test method needs the throws clause.